In ElevatedCardContent, the empty-slot sentinel is typed as a.a_2, and the click handlers are built from w.c_2. These names say nothing about what they are. We want the slot sentinel and the card click handler to have meaningful, fully qualified type names, so the composable's caching logic is readable and easier to maintain.

Today the composable reads the remembered slot with F() and compares it against ComposeStatics.EMPTY. It rebuilds a handler only when f() reports that the click callback changed or when the slot still holds the sentinel, and then it stores the new handler with s0(). The first button uses tag 7 and the second uses tag 8. The logic is fine, but the opaque types a.a_2 and w.c_2 hide what is going on. Sibling composables such as BoxSliderContent and SliderComposables are getting the same treatment. There, a.a_2 becomes androidx.compose.runtime.ComposerEmpty and opaque lambdas get descriptive names.

So I am retyping the local to ComposerEmpty and building handlers as app.ui.CardClickLambda. The constructor arguments stay the same: the callback and the tag 7 or 8. The remaining classes need to exist under these names, and the rest of the project probably has other a.a_2 or w.c_2 references that still need a look. Behaviour does not change. A test should check that each button keeps its cached handler across recomposition when its callback is unchanged, and that the handler carries the correct tag.